In the native ad list, a slot whose ad comes back from the ads manager as already invalidated still gets that ad shown, and if no ad is available at all the code dereferences null and crashes. Missing or invalid ads should leave the slot empty.

Right now, when a position has no cached ad, the adapter asks `adsManager.nextNativeAd()` and calls `isAdInvalidated()` on the result straight away. A null return therefore throws. An invalidated ad is not added to `ads`, but it stays in `nativeAd`, so the view holder below still receives and shows it. The existing comment even says so. I treat both cases the same way. I add a null check ahead of the invalidation check, and in the else branch I set `nativeAd` to null after logging. That way the rest of the bind code sees an empty slot.

I'm keeping the cache as it is, so only valid ads go into `ads`. I also need to check that the view holder's binding code handles a null `nativeAd`, probably by hiding or clearing the ad view. It also needs a look whether `position / 5` indexing into `ads` stays consistent when skipped slots add nothing. A test should cover three cases. A null return from the manager must not crash. An invalidated ad must neither be bound nor cached. A valid ad must still be cached and shown.